The command history screen talks to the event bus through one-letter calls: k to post, o to register, q to unregister. Nobody reading it can tell which call does what without looking it up, and that makes the bus handling hard to review or change. The screen should use the bus's readable post, register and unregister methods. What it does must not change: it still announces snippet creation and action-mode start and end, and it still registers on create and unregisters on destroy.

CommandHistoryFragment goes through BusProvider.getDefault() five times. After it stores a new SnippetDBModel it posts a SnippetCreatedEvent, and SnippetsFragment reloads its list on that event. In onCreate it registers itself and in onDestroy it unregisters. It posts ActionModeEvent(true) when the action mode is created and ActionModeEvent(false) when it is destroyed. All of these use the opaque methods k, o and q. The comments around them only hint at their meaning: "posts SnippetCreatedEvent", "Undoes the bus registration made in onCreate".

The fix is a plain rename of those call sites to post, register and unregister. This is the same greenrobot EventBus API that CommandsFragment and the side-panel classes are moving to alongside this change. I will not wrap the bus in a helper, and I will not change where the fragment registers. Moving registration from onCreate/onDestroy to the view lifecycle would change behaviour, and this work should stay purely about readability. The pairing must still hold: the register in onCreate matches the unregister in onDestroy, and the true and false ActionModeEvent posts still bracket the action mode. The event constructors and the surrounding logic stay exactly as they are.

Nothing else in this file has to change. This only compiles if the bus type BusProvider returns actually exposes these names, and I still need to check that. The fragment's subscriber methods probably need @Subscribe as well, like in CommandsFragment, and I should check that too. A test should check that creating a snippet delivers SnippetCreatedEvent to a registered subscriber. It should also check that opening and closing the action mode delivers ActionModeEvent true and then false, and that no events reach the fragment after onDestroy.